The chat message models are renaming the field that records a message's kind, but the chat adapter still reads the old name on text, gift and sticker messages. The adapter has to follow the new field so the module builds, and every message type must still reach the same item binder as before.

Three linkers in the adapter pick a binder by casting the item and comparing its kind field with one MessageType constant. TextMessage goes to MessageItemAdapter only for SentText and otherwise to TranslateItemAdapter. GiftMessage goes to SentGiftItemBinder for SentGift and otherwise to ReceivedGiftItemBinder. StickerMessage goes to SentStickerItemBinder for SentSticker and otherwise to ReceivedStickerItemBinder. Those reads use messageType, and the models now call that field type, so the reads have to change. I am not adding an accessor or changing the routing, because the other files in this rename read the model fields directly. Each comparison stays a reference equality against one constant, so a null type still falls to the translate or received branch, as the comments describe. Those comments still say messageType, and I may tidy them to match.

Other readers of the old field probably remain elsewhere, so I still need a search across the project. A test should build each message kind with the sent constant, a received constant and null, and assert which binder class the linker returns. That pins down that the rename did not shift any routing.